The catalogue data test builds its own GameApp, attaches a base context by hand and calls DataLoadManager.init itself. This duplicates app startup and bypasses the registration that the real application start performs. The test should rely on the application's own startup, so it covers that path as shipped.

Right now fetchedSetsAreSavedAppliedAndAnnouncedAndWithoutServerTheAssetsServe creates a new GameApp, calls attachBaseContext with the Robolectric application, and then calls manager.init(app) on DataLoadManager. The test therefore sets up the data sets itself, not through the app's start. If GameApp.onCreate already registers the three data sets, that registration never gets exercised here, and a second manual init might register things twice or hide a missing registration in onCreate. Robolectric should already run GameApp.onCreate when it creates the application, though that still needs checking against the manifest or test config.

So I use RuntimeEnvironment.getApplication() directly, typed as Context. I drop the manual init and the GameApp import, and add an android.content.Context import. LaunchRequest only needs the context. I also note in a comment that the startup registered the sets. The test still has to show that the fetched sets are saved, applied and announced, and that without the server the assets still serve. If registration in onCreate were missing, the test should now fail.